The demo profiles list in the try-the-demo screen needs to keep showing each demo user's avatar, name, title, label and subtitle. It should use the renamed, lower-case demo user fields and the image loader's renamed drawable argument. Row behaviour must stay the same.

Today the adapter's row binding reads `demoUser.Image`, `Name`, `Title`, `Label` and `Subtitle`. It passes the image to `ImageUtils.loadImage` through a named `image` argument, with an empty URL, the profile placeholder and `holder.avatar!!`. The demo user model is probably moving to lower-camel-case properties, and the loader's drawable parameter is getting a clearer name, `imageAsDrawable`. Once that happens, this call site stops compiling. Other callers are being updated the same way, for example `formatPrice` now takes `number`. So the fix is to update this call site. I won't keep capitalised aliases on the model, because that would leave two names for every field.

Nothing else in the row should change. `holder.avatar!!` still fails the bind when the layout lacks the avatar view. `MalformedURLException` and `IOException` are still only logged. The text views keep their safe calls, so a missing view just leaves that field unset. Any other caller that passes `image =` still needs a look. A test should bind one row and check that the four texts match the user's name, title, label and subtitle, and that the avatar gets the user's drawable.